Every call that opens the shared "com.telvatec.sqbx" preferences file passes a bare 0 as the mode. Readers have to know, or rely on a comment, that 0 means private. The mode should be stated by name at each call site so the intent is obvious and consistent across the app and its tests.

Right now AdminSyncFragment, and many other fragments, activities, AppLogger, BluetoothConnectTask and the tests, call getSharedPreferences("com.telvatec.sqbx", 0). Several places carry comments like "Mode 0 is private" only to explain the magic number. Behaviour is fine. The problem is readability: a literal 0 hides the intent and invites someone to copy a different number by mistake. I'll replace the literal with Context.MODE_PRIVATE everywhere. That value is 0, so the file, its mode and all stored keys stay exactly as they are, and existing installs keep their data. I could pull the mode and name into a shared helper or constant, but that adds a new abstraction for what is a naming cleanup, so I'll keep the direct calls.

Files that don't already import android.content.Context need that import. AdminSyncFragment is one of them. The comment in AdminDeliveryFragment that explains mode 0 becomes redundant, so I'll trim it. The "Mode 0 is private" comments in AdminSyncFragment and BluetoothSettingsFragment also still need a look. Since behaviour doesn't change, the existing tests, such as AdminTest and MenuTest reading the same file, should keep passing. They mainly pin down that settings written through one screen are read back from the same private file.